The search list dialog filters its list as the user types only the first time it is shown. If the same dialog is closed and opened again, typing no longer narrows the list. Filtering should work every time the dialog is shown.

createDialog registers filterTextWatcher on searchText once, and onStop removes it. After the first dismissal the watcher is gone for good, so a reused dialog instance shows an unfiltered list whatever is typed. onStop also never calls super.onStop(), which skips the base Dialog's own stop handling. I could drop the removal in onStop, but the existing comment says the watcher should be removed when the dialog stops. Keeping that rule and registering in onStart gives a pair of calls that match each show and stop. addTextChangedListener probably does not check for duplicates, so the pairing matters: adding in onStart without removing in onStop would stack watchers and refilter several times per keystroke.

onStart should call super.onStart() first. onStop should remove the watcher and then call super.onStop(). The field-initializer comment needs to say onStart registers the watcher. A test should show the dialog, dismiss it, show it again, type, and check that the list filters. It should also check that a single change runs the filter only once after several show and dismiss cycles.